ProductRepository no longer compiles after the paging abstractions and the generated API request types changed. The paged repository now takes only the key type, and CreateImageRequest and Image use camelCase field names. Image uploads and product paging should build and work again without behaving differently.

ProductRepository injects a PositionalPagedRepository<Product, Int>, but the paging types have moved the item type parameter. ProductListApiCall now implements PositionalPagedApiCall<Product, Int>, and the repository is parameterised by the key type alone. So the constructor must declare PositionalPagedRepository<Int>. The Dagger factory's provider, create and newInstance signatures must then become PositionalPagedRepository<Integer>, in the same service, cache, paged-repository order. The Dagger bindings that supply that repository probably need a look as well.

The image upload path builds CreateImageRequest with store_id, product_id and Image(url = ...). The request types now use camelCase fields. So the call becomes storeId, productId and Image(imageUrl = imageUrl). I keep the values identical and rename only the fields, leaving the rest of the call and its response handling untouched. A test should check that the image request carries the given store id, product id and URL.